Two problems in the Oracle request DAO. First, looking up the highest request id for a group returns null when the group has no requests yet, and because the result is read as an Integer, callers end up with a null instead of a usable number. They should get zero. Second, the report management listing for an LOV shows previous and current run times in 12-hour form with no AM/PM marker, so 2 pm and 2 am look identical and sorting or reading run history is misleading. Times should show in unambiguous 24-hour form.

The first issue is in the method that binds `groupId` to `requestId` and runs a `select MAX(id)` against the prefixed `ai_request` table, reading the result with `queryForObject(..., Integer.class)`. An aggregate with no matching rows still returns one row whose value is NULL, so `EmptyResultDataAccessException` is never thrown here. The catch block, which is probably meant to cover the "nothing found" case, never runs. Instead `count` becomes null. Depending on how `count` is declared and used later, that is either a null handed back to callers or a possible NullPointerException on unboxing.

The cleanest fix is to make the query itself return a number. Wrapping the aggregate in `COALESCE(MAX(id),0)` means an empty group yields 0, which is the natural "no requests yet" value and matches what the catch path probably intends. I could null-check in Java after the call, but handling it in SQL keeps the method's contract in one place. COALESCE is standard and works on Oracle, so I prefer it to NVL, and it keeps this statement close to sibling DAOs for other databases. The catch block stays as it is and does no harm.

The second issue is in the query that lists `ai_lovrow_mapping` joined to `ai_report_management`, `ai_request` and `ai_fileandfolder` for a given `lovId`. It converts `previousRunTime` and `currentRunTime` into the requested timezone, or the session timezone when `timezone` is 'SYSTEM', and then formats them with `to_char(..., 'yyyy-mm-dd hh:mi:ss')`. In Oracle, `hh` means 12-hour time, and the mask has no AM/PM element, so afternoon and morning times print the same.

Switching both masks to `hh24` gives unambiguous 24-hour output. I prefer that to adding an AM/PM marker because the `yyyy-mm-dd` layout reads as a machine-style timestamp, and other database implementations probably emit 24-hour strings, so consumers likely expect that shape. The timezone conversion, the column aliases, the `lovId` and `timezone` parameters, and the `order by am.currentRunTime Desc` all stay unchanged. Ordering still uses the raw column, not the formatted string, so sort order is unaffected.

Edge cases: rows from the left joins with no management record have null run times, and `to_char` of null stays null, which is fine. For the max-id query, a group whose ids are all present behaves exactly as before. Only the empty case changes, from null to 0. I should check whether any caller treats null specially, for example `if (count == null)`, because that branch would stop triggering. A quick look at the callers is worth doing.

For tests, I want one against an empty group asserting that 0 comes back rather than null, and one with existing rows asserting the true maximum. For the listing, I would insert a run with an afternoon time such as 14:05:09 and assert that the formatted string contains "14:05:09", ideally with an explicit timezone and also with 'SYSTEM' to cover both branches of the CASE.